Physical elements such as chassis, slots and ports cannot yet take part in the navigation tree. An element does not know which device it belongs to, has no tree node of its own, and cannot report its path from the tree root. Selecting it in the tree or right-clicking it there does nothing useful. Every element should be able to appear in the tree with a tooltip, and selecting it there should select it in the device view. Its popup menu should open from the tree, titled with its name. It should open its default dialog and log under a per-device logger name.

Today the base class for physical handlers ends with getpoeStatusVarIndex, which returns its index unchanged. The element already has a parent chain, a selectable flag, a popup menu, an edit dialog and probably an SNMP session. Nothing ties it to a particular device manager or to a tree node. Tree code and views that manage several devices have no way to get from an element to its manager, its view or its place in the tree. That gap is what I need to close here.

I will store the device name, not a reference to the manager, and resolve the manager through DM.getDeviceManager on each call. This matches how the rest of the code finds managers by name, and the element does not pin a manager that may be closed. The tree node is a plain field with a setter, set by whoever builds the tree. isTreeNode returns true, getToolTip returns toString, and getDefaultDialogMethod returns getEditDialog. getDialog passes the method name to DialogListener's shared instance, so the tree can open dialogs the same way the view does. I also add getStatusVarIndex, which returns its index unchanged, like the PoE variant.

showPopupMenu first checks that getMenu returns a menu. If the element is not selected, it selects it in the view, so the menu acts on what the user clicked. It then relabels the first menu component, which must be a JMenuItem, with toString. When the view reports more than one selected element, the label gets the suffix from resource key "PhysicalElement 8". treeSelect passes the tree's selection straight to the view's select. Each of these needs getDeviceManager to be non-null. If the device name was never set, they fail with a null pointer, so whoever builds the tree must set the name first.

getObjectPath walks the parent chain twice. The first walk counts the selectable elements. The array then holds that count plus two: the DM root's tree node, then the manager's tree node. The second walk starts at this element and moves outward, filling slots from the end backward, so the path runs from the outermost selectable ancestor down to this element. Non-selectable ancestors are skipped. If nothing in the chain is selectable, the path is just root and manager. A selectable element whose tree node was never set leaves a null in the path, which the tree caller will have to tolerate.

getLogger builds the logger name once and caches it. When a session exists, the name is the agent's host address, a dot, then the class name. Otherwise it is just the class name, and that choice sticks even if a session appears later. I take the host address through a second getSession call after the null check. That is fine only while the session is stable. Several imports I add (DmUtil, Window, Method, PropertyResourceBundle, Level, JDialog) are not used yet and are harmless. The resource bundle is the same DmResources bundle that other dm classes load.

Tests should cover these behaviours. A port in a slot in a chassis, all selectable, should give a five-entry path in root-to-port order, and a non-selectable slot should drop out of it. The popup label should be the plain name with one element selected and carry the suffix with two. Logger names should include the host prefix when a session exists and omit it when none does. getToolTip should equal toString. treeSelect should change the view's selection.